The WeChat pay web event no longer fits the event and WebActivity APIs. Events now answer the qchat bridge through `execute`, and WebActivity's payment entry points carry new names. This stops the event from compiling or being dispatched. It should start WeChat and recharge payments as it did before.

WxPayEvent currently overrides `handlePayRequest(String)`. It parses `product_id`, `from` and related fields from the page's JSON. When there is no pay_type it builds a WxPayBizInfo parameter and hands it to `WebActivity.startWxPay`. Otherwise it builds `PayManger.PayParams` and calls `WebActivity.startPay`. The event contract is now the `IEvent` interface with `String execute(String param)`, and UndefineEvent already implements it that way. I rename the override so the dispatcher reaches this event through the common method. I don't keep an adapter under the old name, because `@Override` would no longer match anything.

On the WebActivity side, the calls become `startWechatPay` and `startRecharge`. I still need to confirm those signatures accept the same WxPayBizInfo and PayParams objects. The rest of the behaviour stays as it is. A non-WebActivity host still silently drops the request, a JSONException still means nothing starts, and the method still returns null. A test should feed both JSON variants through `execute` and check that the matching WebActivity method runs. It should also check that bad JSON triggers neither.